The kiosk admin screen's tests include a home-creation naming check that calls UserRegisterLoginTuya.createHome directly instead of going through the screen. The admin test class should cover only what the admin screen does, with no leftover unused imports.

Today createHomeKeepsTheGivenName logs in with tuyaLogIn and calls UserRegisterLoginTuya.createHome with a name and a single-room list built by Collections.singletonList. It then waits for the "创建家庭onSuccess" log line and asserts that firstHome() ends with "homeName:我的面试厅". None of that touches KioskAdminActivity. So it is really a test of the home-creation helper that happens to live in this class. I am dropping it rather than rewriting it to drive the admin screen, because the admin screen does not create homes through any path I can point to here. HomeListActivityTest's empty-name test goes in the same cleanup.

With the test gone, Collections is no longer used, so its import goes too. I still need to check whether assertTrue, firstHome and the other KioskTestBase helpers are used anywhere else before touching them. The socket_switch test stays as it is and should still assert "onError: DEVICE_NOT_FOUND设备不存在". Nothing new needs pinning down; the remaining suite just has to compile cleanly and pass.